The ride route screen's view commands are typed loosely. Error actions, button data, camera coordinates and marker options are all passed as Any, so the compiler cannot tell the view model and the view what each one holds. A mismatch only shows up at runtime, when a cast fails or a click handler gets the wrong value. The commands should carry their real types, matching how the other rents history screens type their errors and callbacks.

Today RideRouteViewCommand declares ShowError.onActionClick as a required (Any) -> Unit and dismissAction as an optional ((Any) -> Unit)?. ShowButton holds List<Any>, MoveCamera takes coordinates as List<Any>, and ShowMarkers takes options as List<Any>. The view model already fills these with concrete values. The error retry goes through runIfRetry on an action id, the dismiss path checks ClickData.dataId, and coordinates and markers come from DGis types. Every consumer probably casts, and a wrong cast would not surface until the screen runs. I'm tightening each field to what it really is. onActionClick becomes an optional (String) -> Unit, matching the payments commands, which move their onActionClick to (String) -> Unit. dismissAction becomes ((ClickData) -> Unit)?. The list fields become List<UiData>, List<DGisCoordinates> and List<DGisMarkers.Options>. Making onActionClick nullable with a default fits errors that have no action.

In the view model the ShowError builder has to pass onActionClick and dismissAction under the right names. Those two handlers are currently mixed up: the retry logic sits under a misnamed onDismissAction, and the "nothing chosen" check sits under onActionClick. The dismiss handler should call onSelectedDateChanged when dataId is empty, returning the user to the last date that loaded. The view side that renders these commands still needs a look so it can drop its casts. A test should check that retry reloads incidents and that an empty-id dismiss restores the date.